The phrase list adapter casts every child it takes from a group's children to PhraseChild. It does this in the auto-play path and again each time it binds a child row. The casts add noise to lines that are already long and make the row-binding code harder to read. They also hide whether the children list is typed at all. The code should read children as PhraseChild directly, with no casts. Sound selection, text sizing and tip display must stay exactly as they are now.

The adapter reads a PhraseChild in several places. The auto-play path takes the first child of the group. In child-view binding, the same groups.get(groupPosition).getChildren().get(childPosition) expression appears five times. It feeds getSound for the "_f" or "_m" suffix, getTranslation, getPronounciation and getTips, and every copy is wrapped in a PhraseChild cast. I think these casts are leftovers from a time when getChildren returned a raw or untyped list. If PhraseGroup.getChildren now returns a list typed as PhraseChild, the casts do nothing, and I can drop them without changing behaviour. I still need to check that return type in PhraseGroup. If it is raw, removing the casts will not compile.

One option is to pull the repeated expression into a single local PhraseChild at the top of the binding method. That would shorten the code further. I am keeping this change narrow instead: it removes only the casts and leaves the lookups and their order as they are, so it is easy to review. Nothing about indexing changes. The get(0) in auto-play still throws IndexOutOfBoundsException when a group is empty, as the comment there warns. Lookups in child binding still depend on childPosition being in range. Sound selection is also unchanged: "female" gives "_f" and any other value gives "_m". The translation is still drawn at 2.0f plus the textSize preference, which defaults to "16".

No other file should need to change, as long as getChildren is already typed. A test only has to confirm that existing behaviour holds. A bound child row should show the translation, pronunciation and tips of the child at that position. The sound name should end in "_f" for a female voice preference and "_m" otherwise. Auto-play should still use the first child's sound.